Nothing in the test suite checks that tapping a note in the user's note list opens that note for editing and that a changed title is saved back to the server. A regression here could quietly break editing, or make saving create a duplicate note. We want coverage of the whole tap, edit and save flow: the right note is updated and no extra note appears.

The notes test class already drives MyNoteListActivity, note creation and feedback against the fake backend through BackendTestSupport. It logs in, builds activities with Robolectric, calls settle() to flush requests, and reads server.store(). What it lacks is a test for the update path. After logging in as 13800000001, a test should tap the first row of mListView and check that the resulting intent targets NoteUpdateActivity. It should then build that activity from the same intent, confirm the note_title field is prefilled with the seeded title "支部会议准备", change it, and trigger save through onOptionsItemSelected with a RoboMenuItem for R.id.save.

For the tap I want the shared DbuildTestSupport.tap helper that other test classes use, probably because list rows have header and position quirks, rather than hand-rolling performItemClick. That means importing DbuildTestSupport, Intent and NoteUpdateActivity here. The assertions need to pin down two things: memo id 1 now has the new title, and the memos table still has exactly 2 rows. The row count matters because a save that inserts instead of updating would still leave a row with the new title. I also need to confirm that the seeded backend data actually has two memos and that row 1 maps to memo 1.